The anchor-application web fragment, like several activities in the user module, reaches resources through names like `R$id` and `R$dimen` instead of the ordinary nested `R` classes. That probably keeps these sources from building cleanly. Resource lookups should use the standard `R.id` and `R.dimen` form so the module compiles, while runtime behaviour stays exactly as it is.

`AnchorApplyWebFragment.initView` calls `super.initView()` first. It then finds the content view `bz` inside `placeholderView`. If that view's layout params are `FrameLayout.LayoutParams`, it sets their bottom margin to `AppUtils.getDimension2` of `dp_37`, all inside a try block. The lookups go through separately imported `com.mellafen.sports.main.R$id` and `R$dimen`. The `$` is a binary-name form for nested classes, which the source compiler probably won't resolve as an import. The fix is to import the module's `R` once and write `R.id.bz` and `R.dimen.dp_37`. Fully qualifying each reference would also work, but it is noisier and breaks from how the sibling files are being fixed.

Nothing about the logic changes. The `instanceof` check still leaves non-FrameLayout parents alone, and the margin comes from the same dimension. The other files in the user module get the same treatment, and any file that pulls `R` from two modules needs a careful look so the names don't clash. For testing, the module should build, and with a FrameLayout parent the `bz` view should still get the `dp_37` bottom margin.